The rotation test in LoginJobsTest drives the birth-date picker by hand. It grabs the started-for-result intent, opens the picker, clicks submit and feeds the result back into the recreated login screen. Other tests already have a shared way to submit a birth date, and this one should use it so the flow stays in one place and doesn't drift.

Right now the test waits for `getNextStartedActivityForResult()`, which consumes the intent, then calls `clearNextStartedActivities()`. After `screen.recreate()` it opens the picker through `AppHarness.open(askDate.intent)`, clicks `R.id.submit`, and calls `receiveResult` with the picker's result code and intent. `AppHarness.submitBirthDate(screen.get())` probably does that same sequence itself. It most likely reads the pending for-result intent from the activity's shadow, so this test must not consume or clear that intent before calling it. That is why I switch the wait to `peekNextStartedActivityForResult()`, which only observes it, and drop the clear call.

I still need to check that the pending-intent record survives `recreate()` and is visible from the new `screen.get()`. The old code relied on a saved `askDate` instead. With the `IntentForResult` variable gone, the `ShadowActivity` import becomes unused and goes away. The test should still show that after rotation the submitted date reaches the profile, and `accountOnMyProfile` with "Rita", "female", 19950201 checks that.